Components hide and query themselves through a scattered set of method names: closeSearch, hidePopup, hideComponent, dismiss, hide, isViewAlive, isPopupShowing and isComponentShowing. The live music search component should use the same hide and view-attached calls as the rest of the component framework, so that behaviour is consistent and easier to maintain.

In this search component, the click handler calls closeSearch() when isAdded() is true, and the debounced search runnable reads the keyword only when isViewAlive() is true. Other components are moving to a shared vocabulary: hideSelf() for hiding, isShowing() for visibility, and here isViewAttached() for the view check. Keeping a component-specific closeSearch and the old isViewAlive would leave this class out of step with the rest. I keep the isAdded() guard around the hide call, because the click can arrive after the component is detached. I only swap the name of the view-alive check, so a runnable firing after the view is gone still does nothing.

I still need to check that hideSelf() does here what closeSearch did, for example hiding the keyboard or clearing search state. If it does not, that teardown has to move into a hide callback. The click-handler and search-runnable comments still name closeSearch and isViewAlive, so they need updating too. A test should cover two things. A click on a detached component must not hide anything. The runnable must skip reading searchInput when the view is not attached, and otherwise still call startSearch, including with an empty keyword, which gets no loading indicator.